The raw ticket data classes do not agree on where their data types come from. Some import Answer, Question and Ticket from a `quiz` package, others from `a7`, others from `exam`, and they use different property names for the same ideas. This ticket's questions are numbered through `number` and mark the right answer with `isRight`. We want every raw ticket built on one shared set of model types with consistent names, so the app reads all exams in the same way. Ticket 17 of the 611-14x set needs to move over with the rest, and its text and correct answers must not change.

This ticket class extends Ticket and builds ten questions in private getQuestionN functions. Each one calls Question().apply, sets `number`, `text`, `explanation` and `note`, and gives a list of four Answer objects built with the named arguments `text` and `isRight`. The types come from `quiz`. Other raw tickets get the same names from `a7` or `exam`. So at least three parallel type hierarchies hold identical data, and any code that reads tickets has to cope with all of them. That split is the real problem, and this file is one of the ones affected.

The plan is one `model` package holding Answer, Question and Ticket. While I'm in there I'll settle the vocabulary. The position of a question becomes `id`, which matches the `id` that Ticket subclasses already override. The answer flag becomes `isCorrect`, which reads more clearly than `isRight`. I could leave type aliases in the old packages, or keep `isRight` as a deprecated alias, and that would shrink the change. But three separate sets of aliases would keep the mixed naming alive indefinitely. Since these raw files are plain data, a mechanical rename across all of them is simpler and leaves nothing half done.

Within this file the work is: point the three imports at `model`, change `number = n` to `id = n` in each of the ten builders, and change every `isRight =` to `isCorrect =`. Answer is always called with named arguments, so the order of `text` and the flag doesn't matter. Other tickets put the flag first, and those calls keep working too. The spacing quirk in `isCorrect =  false` is cosmetic and I'll leave it. The answer texts stay exactly as they are, typos included (for example "уметом" in question 4). Fixing content is a separate task, and mixing it in would make this harder to review.

I also need to watch what the unified Question exposes. This ticket sets `explanation` and `note`, which the comments say are empty strings and not null. Other tickets set `comment` or `hint`. The shared class probably needs all of these, or some mapping between them. That needs a look before I assume this file compiles unchanged apart from the renames. I'm only touching the renames here. Consumers elsewhere that read `number` or `isRight` (UI code, scoring, sorting) will also need updating. Those are probably in other files that change together with this one.

Edge cases: questions 4, 7 and 8 set neither attachment nor extra fields after `note`, and the other builders have lines between `note` and `answers` that I'm not touching. Each builder must still end up with exactly one answer marked correct, at the same position as today: the third for question 1, the second for questions 2, 3 and 9, the fourth for question 4, and the first for questions 5, 7 and 10, with question 6 the third and question 8 the third. A missed rename would fail to compile, which is good, but flipping a boolean by accident would not. So I'll only touch the names and leave the values alone.

A test should load this ticket through the model types. It should check ten questions with ids 1 through 10 in order, and four answers per question with exactly one `isCorrect`. It should also pin down the index of the correct answer for each question, so the rename can't quietly change which answer counts as right. A compile-level check that no raw ticket still imports `quiz`, `a7` or `exam` would catch any stragglers.